When SQL is run through the SQL execution service, a query log record is built. It is filled with the result count and any error message, but it is never saved. The query history therefore has no entries for these executions. Every execution should be written to the query log, so users and maintainers can review what ran, how many rows came back, and what failed.

In SqlExecuteService, the execution path already builds a query log object. It sets resultTotal from the size of the returned data list when there is one, and it sets errLog from the result message. After that the object is simply dropped: nothing persists it. The fix is to hand it to the existing DqQueryLogService and call add right after errLog is set. That point comes before the method picks out sqlExecuteResult.getData() as its return value, so both successful and failed executions are recorded. I'd rather reuse that service than write through a mapper directly, because it probably holds whatever defaulting or validation the log table needs. SingleTableExecuteService is also getting the same dependency.

The class uses an explicit @Autowired constructor rather than field injection, so I add a final DqQueryLogService field and a third constructor parameter. Any test or code that calls the two-argument constructor will need updating, and that still needs a look. I also need to check that DqQueryLogService does not depend back on SqlExecuteService, since that would create a constructor cycle. One open question is whether a failure inside add should break the SQL result. For now I let it propagate. A test should verify that add is called exactly once per execution, with the expected resultTotal and errLog for both a successful query and a failing one.